The "send email to developer" setting does not work properly. It builds a send intent whose data is just the bare developer address, with no recipient filled in. The mail app should open with the developer's address already in the To field, so users can report problems without typing it.

Right now the preference click handler builds an ACTION_SEND intent and calls setDataAndType with Uri.parse of the plain address and "text/plain". That string is not a mailto URI, and ACTION_SEND does not take the recipient from the data anyway. Mail apps look for recipients in EXTRA_EMAIL. So the address is probably lost, and the odd data URI may also keep some apps out of the chooser. The fix is to set only the type with setType and pass the address as a one-element String array in EXTRA_EMAIL.

I could switch to ACTION_SENDTO with a mailto: URI. But the chooser wrapping and the existing test both expect ACTION_SEND, so I keep that action. After the change the Uri import is no longer needed. The chooser's ActivityNotFoundException handling stays as it is. The test should check that the wrapped intent has a null data field and that its EXTRA_EMAIL array holds exactly the developer address.